In the settings screen, after a non-PRO user sends a backup from the share dialog, the "last backup" text still shows the old date until the screen is reopened. It should update right away. Also, the fragment's context and dialog should not be shared across instances, and the database opened for counter updates should not be left open.

Today dialogBackup either goes through FileShare for PRO users or calls dialogShare, and then sets textLastBackup once that call returns. For the non-PRO path the dialog is only being shown at that point, so the text is re-read before the user taps Send and createBackup runs. The Send handler creates the backup and dismisses the dialog without touching the text. The simplest fix is to pass textLastBackup into dialogShare as a final parameter and re-read getDateLastBackup inside the Send click, after createBackup. I keep the existing re-read after the call, since the PRO path relies on it. The database fragment has the same flow and gets the same fix.

While here I make context and dialog instance fields instead of static. As static fields, every new view overwrites them for all instances. I also close the Database after onDatabaseChanged so the helper isn't leaked. A test should tap Send in the share dialog and check that the last-backup text shows the new date.